Loading or saving a device group list can leave files open when something fails. If the properties file or its "d" companion (for example "dal0.bbid") is missing, corrupt, or cannot be written, the method logs an error and returns false. The streams it already opened are never closed. After repeated failures the application holds stale file handles and can lock the files on some platforms. On any failed load or save, every stream opened so far should be released before returning false. Successful loads and saves, the logged messages, and the return values should not change.

Right now the load method opens a FileInputStream on the properties file and an ObjectInputStream over a second, anonymous FileInputStream on the "d" companion file. It then loads the properties and reads the ImageIcon. The streams are closed only on the straight-line success path: ois.close() is called right after readObject. Any exception jumps to the catch, which prints a message and returns false. Whatever was opened stays open. The save method works the same way. fos and oos are locals declared inside the if block, and their closes happen only after the store and writeObject calls succeed, so a failure leaks them as well.

One case is subtle. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes it. Either can throw. If that happens, the wrapper variable is never assigned, and the inner file stream has no reference anywhere. Closing the wrapper cannot reach it. So I need to capture the inner stream separately as objFis or objFos, assigning it inline where the wrapper is built. To do that, and to let the catch block see fos, oos and the rest, the declarations move out of the if block to method scope and start as null.

I could use try-with-resources or a finally block. A finally would also run after the success path, which already closes its streams, and it means reworking the existing flow. I'd rather keep the change small: a private static helper that null-checks a Closeable and swallows the IOException from close. I call it in each catch, closing the object wrapper first, then the underlying file stream, then the properties stream. Calling close again on a stream that the try block already closed before a later failure is harmless for these stream types. The load method already declares fis and ois outside the try, so only objFis needs to be added there. The log text and the false return stay as they are.

For tests, I want a load against a truncated or non-object "d" file to return false, and afterwards the companion file should still be deletable or renamable. That shows the handle was released, and on Windows it is the clearest signal. I also want a load where the "d" file is missing entirely. For save, making the "d" path unwritable, for instance by pointing it at a directory, should return false and leave the main properties file closed. The existing success round-trip should still read back the same properties and icon.